The payment-date picker listener in the late-fee calculator screen has a numbered name, LateFeeDateSetListener2, that says nothing about which date it handles. Other date-set listeners across the app have the same problem. Each listener's name should say which screen and which date it serves, so readers don't have to open the class to tell them apart.

In Late_Fee_calc, three DatePickerDialog.OnDateSetListener fields sit side by side. fupDateListener uses LateFeeDateSetListener, riskDateListener uses LateFeeInstallDateSetListener, and paymentDateListener uses LateFeeDateSetListener2. The "2" suffix is meaningless, and beside LateFeeDateSetListener it hints at a relationship that probably isn't there. Because the field is already called paymentDateListener, I'll name the class LateFeePaymentDateSetListener. Other listeners are being renamed to carry their screen's name in the same way: DateSetListener7, BirthDateSetListener2 and PolicyDateSetListener2 become DataEditDateSetListener, P904BirthDateSetListener and MduDateSetListener.

This is only a rename. The constructor still receives this, and the field names stay the same. Beyond the import and the construction site, I still need to rename the class file itself and search the project for any other reference to the old name, including manifest or reflection uses. I expect none. No behavior changes, so a clean build is the test: the old name is gone and choosing a payment date still updates the payment field.